Call sites across the app convert dp to pixels through ScreenUtil.dpToPx and show toasts through ToastUtil.showToast. These helpers are being moved to the shared names ScreenUtil.dp2px and ToastUtil.show. The image grid adapter for reviews, and the other screens and adapters that size thumbnails, margins and star icons, need to call the new names. Sizes, margins and toast behaviour must stay exactly as they are today.

In PingJiaGridAdapter the layout math depends on dp conversion in three places. The square item width is the screen width minus 38dp, split into three columns. Each image gets an 8dp top margin. Local files are loaded through Fresco with ResizeOptions of 90dp on each side. All of these go through ScreenUtil.dpToPx today. The helper class is moving to dp2px as the one name for this conversion, so every caller has to switch. I am only renaming the call. I am not recomputing anything, so 38dp, 8dp and 90dp stay the same and so does the integer division by three. I am not keeping a dpToPx alias. That would leave two names for the same thing and let new code drift back to the old one.

The same rename runs through the circle details screen, the evaluate screen, the kepian adapter, the cash-gift list and the comment adapter. The circle details screen also moves ToastUtil.showToast calls to ToastUtil.show. More callers probably exist, so I still need a project-wide search to make sure no dpToPx or showToast reference is left, or the build breaks. Nothing here is a logic change, so the test that matters is that it compiles. A layout check should confirm the grid items still come out square at (screenWidth − 38dp)/3 with the 8dp top margin. It should also confirm dp2px returns the same pixel values dpToPx did.